Session checks in the scheme router are written two different ways across the app. Some code reads SessionManager.isSessionValid as a property, and other code calls SessionManager.instance.isSessionValid(). The app needs one consistent way to ask whether the user is logged in, so that the login-gated routes behave the same as the rest of the app.

In SchemeRouteHandler, three routes are gated on login: "ShortVideoList", "videoList" and "t6proSearch". Each reads SessionManager.isSessionValid as a property. If the check passes, the route launches its screen. Otherwise it goes through LoginNavigator.requireLogin with a callback. Other code asks the same question differently. SessionRefreshHandler and LoginNavigator go through SessionManager.instance.isSessionValid(), and MainActivity uses the property form. SessionManager is moving to a single entry point, the function SessionManager.isSessionValid(), called directly on SessionManager. The property form will stop compiling, so each of the three branches here becomes a call. The branch logic and callbacks stay as they are.

I am not keeping a property alias alongside the function, because two names for one check is the inconsistency being removed. The other callers change in the same pass: MainActivity's listener, onFinish and jumpNextPage, the refresh handler, and LoginNavigator. Any remaining callers of the property form or of instance still need a search. A test should pin down that each gated route launches when a session is valid and calls requireLogin when it is not.